The item-click callback interface used by the main-menu grid now lives in a callback package, and its click method takes only the view and the position. This adapter still imports it from the old listener package and calls it the old way, so it no longer builds. Menu taps and long-presses must keep reaching the registered listener with the item's position.

Right now `MainFragmentAdapter` imports `ItemListener` from the listener package. When a listener is set, it attaches two anonymous handlers to `mLinearMenuContainer`. The click handler calls `onItemClick(v, 0, p.getPosition())`, passing a hard-coded 0 as an extra argument. The long-click handler calls `onItemLongClick(v, p.getPosition())` and returns false. The interface now has `onItemClick(View, int)` and `onItemLongClick(View, int)`, so the three-argument call breaks and the stray 0 has to go. `LeftMenuAdapter` had the same pattern and already has the same fix, using `LeftMenuClickListener` and `LeftMenuLongClickListener`.

Rather than patch the anonymous classes in place, I'll move the handlers into small named click and long-click listener classes that take the adapter and the holder. That matches how `BaseActivity$$ViewBinder` wires `LeftBackClickListener` and `CustomSearchClickListener`. Those classes need a way to reach the adapter's `listener`, which I still need to check. They should read the position from the holder when the tap happens, not at bind time, so recycled holders report the right item. The long-click handler must still return false, leaving the event unconsumed. A test should check that a tap delivers the holder's current position to `onItemClick` and that a long press calls `onItemLongClick` and returns false. It should also check that nothing is attached when the listener is null.